The server accepts any handguard id a client sends in the handguard packet, even when that id does not belong to the gun the player is holding. It should act only when the requested handguard family matches the held weapon, so clients cannot apply mismatched handguards.

Today the handler in PacketHandguard bails out only when the stack is null, the stack has no NBT (field_77990_d), or the world is client-side. The id in the message comes straight from the client. The mapping from gun item to handguard id exists only inside MiscModing.getHandguard, which picks the id and sends the packet on the client, so the server has nothing to check it against. I am pulling that mapping out into a static handguardId(ItemStack) that returns the id, or -1 for guns that have no match. The client then sends only when the id is at least 0. The server handler calls the same method and rejects the message when message.id differs.

Sharing one method keeps the two sides from drifting apart. A second item table on the server would soon fall out of step. The null check runs first, so handguardId never gets a null stack. An unmatched gun gives -1, which no valid id equals. A test should show that the right id for the held gun passes, that a different id or a negative id is dropped, and that the client still sends nothing for unmatched items.